The User model's date fields are named displayCreated and displayExpired. They hold the registration and expiration dates copied from the response's display block, and the names don't make that clear. Rename them so they match the source names, registeredDate and expirationDate, and sit naturally next to registeredTimestamp and expirationTimestamp.

UserMapper.fromRequestToResult currently fills User.displayCreated from data.data?.display?.registeredDate and User.displayExpired from data.data?.display?.expirationDate. The KDoc also calls these the top-level displayCreated and displayExpired fields copied from display. The mismatch between the source and target names is the whole problem: a reader has to trace the mapper to learn that "created" means registered and "expired" means expiration. I'm renaming the User properties to registeredDate and expirationDate and not adding aliases. Keeping both names would just carry the confusion forward.

The mapping logic stays the same. Both values stay nullable and still come from display, and the null-data behaviour described in the doc does not change, so I only update the doc sentence to the new names. The User class itself and every reader of the old properties still need a look, probably UI bindings and any serialization or persistence keyed on the old names. A mapper test should check that both fields come through from display and stay null when data is null.